The ad callback methods have meaningless one-letter names like B(), F(), z(), H() and x(). Comments in AdManager refer to them by those letters, so callers can't tell which event is meant. The comments should name each callback by what it does, so the ad flow reads clearly.

BaseAdCallback's methods are being renamed across the project to describe their events. H becomes onRawNativeAdLoaded, F becomes onNativeAdLoaded, z becomes onAdFailedToLoad, B becomes onAdImpression, x becomes onAdClicked and A becomes onAdFailedToShow. In AdManager, the code itself only passes listeners and callbacks along, but two comments still use the old letters. One, in loadNativeAd, says mode 0 keeps B() from reaching the listener. The other, the Javadoc over showInterstitialAd, says the result reaches F or z. Left alone, they would point at methods that no longer exist.

I'll update only those comments. The rest of AdManager doesn't change, and its calls into AdSession don't use the renamed methods directly. The mode-0 note still holds: ForwardingAdListener forwards onAdImpression only for mode 2. The showInterstitialAd doc still describes a native load, which is odd for the method's name. Fixing that is a separate matter and probably needs its own look. The change is comment-only, so no new test applies. A compile check will show whether the wider rename is consistent.